Emailed sales reports cover the wrong hours on devices set to a time zone other than GMT+8. The email statement dialog reads the start and end times as if they were GMT+8. The screens that write those times use the device's own zone. Both the sales class report and the cut/stock report should cover exactly the period the user picked, in whatever zone the device is set to.

Right now `sendClassReport` and `sendCutReport` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and pin it to GMT+8. They parse the start and end strings from the fragment arguments and send `getTime() / 1000` as epoch seconds. The screens write those strings in the device's default zone. When the device is not at +8, the parsed instants are shifted by the difference in offsets, so the server gets a window that starts and ends at the wrong times. The fix is to parse with the zone the strings were written in, which is `TimeZone.getDefault()`. I could move to UTC or keep a fixed zone and convert on the writing side, but the writers already use the device zone, so matching them here is the smallest consistent change.

Other behaviour stays as it is: parsing at minute precision, the early return when there are no arguments, a bad or missing time throwing into the existing catch so nothing is sent, and the food/cuid/cutType filters on the cut report. I'll reword the comments that mention GMT+8. Around DST transitions a local minute can be skipped or repeated, and the default zone decides how that resolves. A test should set a non-+8 default zone, format a time with it, run it through this path, and check the seconds sent equal that instant.